On the ticket purchase screen, the payment methods list needs a title, but the name shown there is the chosen payment method's name, and before the user has chosen one there is none. A null name should be accepted, and the expanded method should then simply show no title line. This lets a purchase go through without a method already chosen.

Today showPaymentMethod takes `title: String` and, when a method is expanded, always draws a bodySmall Text with it (padding 32.dp horizontal, 4.dp vertical) above the issuers. PaymentMethods likewise requires a non-null String and passes it down. The title comes from the purchase's paymentMethodName, which is null until a method is picked. A non-null parameter forces callers to invent a placeholder, such as an empty string, which would still draw an empty padded line. I'd rather make both signatures take `String?` and skip the Text entirely when it's null, so nothing is drawn for "no choice yet". The issuer list below stays unchanged.

Callers of PaymentMethods probably need a look, so they pass the nullable name straight through rather than defaulting it. The edge case is the first visit, with the method expanded and no name yet: it must render issuers only. A test should cover the buy flow from Home. It adds two hour tickets, opens "Select payment method", picks "Credit card", accepts the conditions and presses "BUY TICKETS". That exercises the null-then-set title path.